Shop lists show stale visuals after scrolling. The "go to shop" tile, the entry with id 0, sometimes carries a shadow box behind its image. On content tiles it can also show discount, free or audio badges that belong to some other item. In the comment/answer rows, text from an earlier item can stay on screen when reading the new item's fields fails. Each row should show only its own item's state, however the list has been scrolled, so users never see badges or text that belong to a different item.

This adapter binds recycled holders, so every bind has to set every view property that any other branch might change. For publisher icons, the id-0 branch only loads the go_to_shop drawable. The else branch sets the shadow_box background, so a holder reused from a real publisher keeps that shadow. The content-cover path has the same problem: the id-0 branch only loads the image. Its comment even says the discount, free and audio labels are "left untouched". Whatever visibility and background the previous item set therefore carries over to the go-to-shop tile.

The fix is to reset those properties directly in the id-0 branches. I clear the background with setBackgroundResource(0), and I set discountLayout, discountText, offLabelImage, freeLabelImage and audioLabelImage to GONE. I'll also correct the comment so it says the labels are hidden. I keep the reset inside the branch and don't reset everything at the top of the bind. The else branch probably sets each of these views for its own item anyway, and a targeted reset keeps the existing flow as it is. I still need to check that the else branch really sets visibility both ways, VISIBLE as well as GONE, or a real item could inherit GONE from the tile.

In the comment row, the text fields are set inside a try block. If getName or getPrice throws part way through, the fields keep the last item's values. I blank commentText, nameText and detailsText before the try, so a failure leaves them empty and not stale. A test should bind a real item and then the id-0 item to the same holder in both layouts, and check that the background is cleared and the badges are GONE. It should also make the comment item's getters throw and check that the text views are empty.